In GamesFolderSyncTest, two tests build the same starting state by hand. keptMissingGameStaysAndIsNotListedAgain and removedGameLeavesLibraryAndARescanKeepsItOut each serve a storage folder, create Games/Alpha (CUSA01111) and Games/Beta (CUSA02222), and save the Games tree as the chosen games folder. These five lines are copied word for word in both tests. That makes the tests longer to read, and a change to the scenario has to be made twice. I want the shared setup written once and called by both tests, with each test keeping access to Beta's folder. Test behaviour must not change.

Right now each of the two tests sets up the scenario inline. It calls GameFolders.serve on a fresh "storage" temp folder and creates two games with GameFolders.game. It keeps the File that comes back for Beta, then commits the folder_uri preference in the "games_folder" SharedPreferences, pointing at GameFolders.tree("Games"). After that, each test starts MainActivity through LibraryScreens and waits for both ids. Beta's File is the only value from the setup that the tests use later. They need it to make Beta go missing or to remove it, and keeping the Alpha File is not needed.

I'll move the setup into a private helper in the test class. It takes the App, because the SharedPreferences come from it, and it returns Beta's File. It needs `throws Exception` because tmp.newFolder can throw. I'm not using a JUnit @Before method. The class probably has other tests that need a different folder setup or none at all, and the order of steps matters here: the preference has to be committed before LibraryScreens.start, or the first scan would not see the folder. A helper that each test calls keeps that order visible inside the test.

The helper must call tmp.newFolder("storage") exactly once per test. TemporaryFolder throws if a folder name is requested twice in the same test, so calling the helper once per test is fine. It should keep commit() and not switch to apply(), so the preference is written synchronously before the activity starts. A short doc comment should name the two game folders, their ids, and what the method returns, so readers don't have to open it. No new assertions are needed. The existing checks against "[CUSA01111, CUSA02222]", and the later one- or two-id results, already verify that the helper produces the same state as before.